When copying a bundled database out of assets/db fails partway with an I/O error, the error is swallowed and a truncated database file is left in the app's database location. Later opens then hit a corrupt database. A failed copy should leave no partial file behind.

copyDBfromAssets in the companion object streams the asset into the destination through a buffer and writeTo on a sink. Its catch block for IOException is empty. If the read or write fails after the sink has created the file, whatever bytes were already written stay on disk under the target name. A later open of that path probably treats the file as an existing database and fails, or behaves oddly, when it could have recopied or created a fresh one.

The smallest fix keeps the method's contract of not throwing and deletes the file at dbPath inside the catch. I'm not adding a rethrow or a return value, because callers rely on the current silent signature and changing it would mean auditing every caller. Deleting is harmless if the file was never created. I'll update the comment to match. A test should fake a failing asset stream and check that no file exists at the destination afterwards.